The floor navigation screen no longer compiles against the shared helpers. The action bar helper and the screen-info object have been renamed project-wide, and the old accessor for the compat action bar is gone. This screen should set its title and measure its bar height the same way the other navigation screens do, so the floor plan lays out correctly.

Right now setupActionBar passes getCompatActionBar() to ActionBarUtil.initTitle. initScreenInfo stores the display size through setWidth and setHeight. resolveActionBarSize reads getCompatActionBar().getHeight() and falls back to the theme attribute when that returns 0. The other activities are moving to ActionBarUtil.initActionBar(this, getSupportActionBar(), ...). The screen-info fields become setScreenWidth/setScreenHeight, and FloorPlanFragment now reads getScreenWidth/getScreenHeight plus getActionBarHeight. So this activity has to follow, or its calls point at names that no longer exist.

I'll make the same swap here and keep the existing zero check and theme fallback. The bar can still report 0 in onCreate before layout. For the height I'll call getSupportActionBar().b(), as JiuZhenProcessActivity does. The name is unclear, but it is the height accessor that class already relies on. The status bar estimate of 25dp stays as it is. What still needs a look is whether the action bar height gets stored under the new name that FloorPlanFragment reads. A test should check that the fragment's top offset equals the status bar height plus a nonzero bar height.